The loading spinner in the magazine-style note list is only hidden when a load or refresh finishes, on success or on failure. The dialog is never properly torn down. Over repeated paging and filter refreshes this probably leaves stale dialog windows attached to the activity, which risks leaks and window errors when the fragment goes away. The spinner should be fully closed once each request completes.

In the three request callbacks in BijiListMagazineFragment (the two paging loads and the home-filter refresh), the code calls spinner.hide() once the result arrives. That call makes the dialog invisible but keeps it attached to its window. If a new spinner is created for each request, which I should confirm where it is built, hidden dialogs pile up. They stay bound to the activity and can cause a leaked-window warning or a crash when the activity is destroyed. Calling dismiss() instead releases the dialog. I prefer that over a shared spinner that is re-shown and hidden, because each callback already owns its own spinner reference.

Every exit path has to dismiss, including the early return in the filter callback when the request fails or mHomeFilterList is empty. The existing ordering stays as it is: in the two paging loads the spinner closes before isSuccess is checked, and Global.isRefresh is still cleared only on the filter path. A test should confirm the dialog is no longer showing, and is detached, after both success and failure in each of the three paths.